The submit and load steps of the change-e-mail screen, which live in app.changeemail, cannot reach what ChangeEmailViewModel holds. The repository, OTP repository, send-OTP use case, account store, consent and submit state, error reporting and flow-type loading are all private or protected. The activity also cannot report its screen analytics event on start. These steps need access so the screen can submit and load correctly.

Today ChangeEmailViewModel keeps repository, otpRepository, loginUseCase and accountStore as private constructor properties. It also relies on inherited members, signupFlow, state, loadFlowType, reportError and trackSheet. The only visible behaviour is in the flow-type load, which sets signupFlow true only when otpRepository.requestFlowType() is SIGNUP. Code in app.changeemail reads these parts under other names: consentState, sendOtpUseCase, submitUseCase, patientSession and submitState. I am not renaming the fields. Instead I am adding internal read-only getters under those names, which keeps the existing names and the SIGNUP logic untouched.

I also make repository an internal @JvmField so Java-side callers can see it directly. That matches what SignupViewModel and LoginViewModel do with their fields. I add internal wrappers around loadFlowType and reportError (refreshConsent and showError). The activity calls trackScreen, so it stays public and takes an AnalyticsScreenEvent from app.analytics2. Whether trackSheet accepts that event type still needs checking. A test should confirm that each getter returns the same instance as the field behind it, and that refreshConsent still sets consentState only for SIGNUP.